When the user-info refresh request comes back with no user, both the fragment and activity versions still overwrite the cached user info. That wipes good cached data, so the next refresh() loses the user. An empty result should keep the existing cache, and listeners should still be notified.

Right now `refreshUserInfo` in the fragment calls `SharedPreferenceUtil.setSharedStringData` with `new Gson().toJson(o)` for every result, including a null `o`. Gson probably turns null into the literal text "null", so "user_info_json" is replaced by a value that no longer describes the user. Whatever `refresh()` reads from that key afterwards then ends up empty. The activity has the same flaw: it writes to the cache first and only checks for null afterwards, when it assigns `userInfo` and `openId`. So both places need the same fix. I only want to write to the cache when `o` is non-null.

I am keeping `listener.onUpdate()` unconditional, after the guarded save. Callers rely on being told the request finished, and when a non-null result arrives the ordering comment still holds. The alternative would be to return early on null, but that would silently skip the listener, so I am not doing that. A test should check two things. First, a null result leaves the stored JSON unchanged and still fires the listener once. Second, a non-null result is saved before the listener runs.